Signing out only forgets the stored account. The IM session stays bound to the old user, and the domain the account signed in on is never kept. Sign-out should unbind the account from IM, and the sign-in domain should be stored so a later IM start can bind the account again.

Right now `LoginManager.logout()` only removes `KEY_ACCOUNT_ID` from prefs. Whatever IM session `IMService2` holds stays live, so the message service is still there after the user signs out. The test pins this down: after `logout()`, `ArkServiceLocator.getInstance().getMsgService()` should be null. Also, nothing keeps the `dd_domain` from the login answer. Re-binding at start needs an `AIMUserId` built from the account id plus its domain, so the test expects `AIMUserId("9", "d9")` after `AppLogin.signIn(9L, "d9")`. I'll store the domain in the same prefs under `KEY_DOMAIN`, exposed as a nullable `domain` property.

For unbinding, I'll call `clearSession()` on the `IMService2` from `ServiceLocator2` inside `logout()`. It's null-safe, since IM may never have been registered. That keeps teardown in one place instead of asking every caller to do it. Two things still need a look: whether `AppLogin.signIn` sets `domain`, and whether the IM start reads it to rebind. Logout leaves the domain in prefs. That looks harmless because the account id is gone.